Sorting a table by a column goes through a generic key column that stores each row index as a boxed Integer, and reordering reads those objects back. This is wasteful and loosely typed. Row-index keys should be held as plain int indexes. Sorting must still produce the same row order.

Today dlFileTable.sort builds its key column as a plain col_base of type 3 and sorts it with mqsort. dlFileColumn.reorder then casts each get_value(i) to Integer and unboxes it to index the old values. Every row index pays for an object and a cast. The contract that the column "holds an Integer for every row" is only a comment. The ind_col class in com.zallabex.col is meant for row indexes and exposes get_index_value returning an int. So I'll build the key column as an ind_col and have reorder cast idx to ind_col and read ints directly.

I'm keeping the col_base parameter type rather than narrowing it to ind_col. Other callers of reorder probably still need a look before the signature can change. Any caller still passing a non-ind_col will now get a ClassCastException, so those callers must switch too. A test should sort a small table by a column, including null values, and check that every column is permuted identically, e.g. idx {2,0,1} turns {a,b,c} into {c,a,b}.